The embedded test server serves only the application's own webapp folder. Tests that need extra pages that exist only for testing, such as a JSP that uses the platform's tags, have nowhere to put them. Adding them to the production webapp is not acceptable. The test server should also serve test-only pages from the test source tree, with the real webapp still the primary source.

Right now WebAppServer builds its WebAppContext with the two-argument constructor, passing "001_platform/src/main/webapp" as the resource base and "/app" as the context path. Everything the tests request must therefore live in the production webapp. The upcoming SpringMVCServletTest makes a *.do request and checks that the response contains "welcome" and that the platform's JSP tags render from their TLD. That probably needs a view page that belongs only to tests, and it should not ship in the real application.

I'll create the context with the no-argument constructor, set the context path "/app" explicitly, and give it a ResourceCollection base of the main webapp first and "001_platform/src/test/webapp" second. The order matters: a file present in both places resolves from the main folder, so test pages can't shadow real ones by accident. The rest of the setup, such as parent loader priority and the instance manager attribute, stays the same. The class comment should mention the test-only pages. Both folders must exist when the server starts, so src/test/webapp has to be created along with its pages. The test should confirm that real controllers still work under /app and that a test-only JSP renders through the tags.